The coachmark component file is out of step with the shared APIs it calls, so it probably no longer compiles. It uses the old top-level pixel-rounding helper and the old argument names of the footer measure policy's Config. It builds TextValue with a resId argument and reads it through getValue(). It hands the preview image a raw drawable id. The coachmark and its previews, including the step-series sample, need to build and behave exactly as before, written against the current shapes of those APIs. Nothing visible to users should change.

CoachmarkFooter works out three pixel values before it builds CoachmarkFooterMeasurePolicy. The vertical spacing is rounded with LocalDensity. The footer height and the start-side step indicator padding go through roundToComposePx(value = ...), and the padding side is picked with the RTL flag from LocalContext, falling back to 0. Those values are then passed into Config as verticalSpacing, height and stepIndicatorHorizontalOffset. Elsewhere, toTextLinkData reads the link label with text.getValue().text, the sample series and previews build TextValue(resId = ...), and the image preview passes drawable = R.drawable.preview_placeholder_image.

Every one of these call sites follows a shape that the surrounding APIs seem to have left behind. The rounding helper is now reached as an extension on the dimension, so I call style.footerStyle.height.roundToComposePx(), and it.roundToComposePx() inside the let on the optional padding. Config now names its fields verticalSpacingPx, rowHeightPx and stepIndicatorPaddingStart. TextValue takes its resource through a parameter named value and exposes a value property instead of getValue(). CoachmarkData.Image takes a composable painter lambda, so the preview wraps the same resource in painterResource. I still need to check each of these definitions in the project to confirm the new signatures before I rely on them.

I am deliberately not adding compatibility overloads or keeping the old names as deprecated aliases. This file is a consumer. Aliases would keep two spellings alive and hide the fact that it has fallen out of sync. It is simpler to rename the call sites one to one and keep the same values flowing. verticalSpacing still feeds the spacing slot, height still feeds the row height, and the resolved start padding still feeds the indicator offset. The RTL choice and the 0 fallback stay as they are.

There are a few edge cases. If the padding for the resolved side is unset, the let must still give null so the elvis operator yields 0. The extension form keeps that, because it only runs on a non-null value. The painter lambda resolves the drawable during composition, which is fine for a preview but should be kept in mind if Image is ever built outside composition. The label text has to come out the same through the value property as it did through getValue(). The elevator style reordering and the new MarketElevatorSize are separate work and have no bearing on this file.

For testing, the main check is that the module compiles and the coachmark previews render as before. A screenshot or layout test of the footer should pin down the row height and where the step indicator sits in both LTR and RTL, including a style with no start padding so the indicator lands at offset 0. A check on the series content should confirm that the Next, Previous and Done links show the right strings and still call next, previous and reset on the state.